ModuleMapper's JSON-to-content conversion does not produce the subclass's actual CONTENT type. Gson falls back to generic maps, so callers get the wrong object type at runtime. Each concrete mapper should get a properly typed CONTENT object from its JSON string.

Right now `convert` builds `object : TypeToken<CONTENT>() {}` inside the generic base class. CONTENT is a type variable there, erased at runtime, so the token carries only the variable and not the concrete class. Gson can't resolve it and probably deserializes into a `LinkedTreeMap`, which then fails with a class cast when the caller uses the result. A reified type parameter isn't an option, because `convert` is an override of a class-level generic. Adding a `Class` constructor parameter would work, but every subclass would need to change.

Instead I'll read the type from the subclass declaration. I start at `javaClass` and climb until the superclass is `ModuleMapper`. I take that class's `genericSuperclass` as a `ParameterizedType` and use `actualTypeArguments[1]`, which is CONTENT. Edge case: if a direct subclass is itself still generic in CONTENT, the argument is a TypeVariable and won't resolve. A test should check that a concrete mapper returns its real content class, including one that goes through an intermediate subclass.